The camera thumbnail container cannot be given a listener. The preview sets each child view's listener in setter form, and the thumbnail's listener is a kind-17 dispatcher whose target is the preview view. That dispatcher is not of the type the thumbnail expects, so the wiring fails and tapping the thumbnail does nothing.

MultiTypeDispatcher is one class that plays many callback roles. behaviorKind picks the role, and target holds the object that role works on. It already implements a long list of interfaces, ending with b2_2. The camera preview wires its child views through setter-form calls: zoom, wheel, and the thumbnail container, which takes a CameraUiMarker. The kind-17 dispatcher is the thumbnail's listener, but the class is not a CameraUiMarker, so it cannot be passed there. I want to add CameraUiMarker to its supertypes and note in the KDoc that kind 17 is the thumbnail listener whose target is the preview view, which the click reads.

The zoom and wheel cases take other routes: a kind branch in ValueHolder, and a CallbackAdapter function that returns a ManagerParamListener. Here the role already lives on MultiTypeDispatcher, so adding the marker is the smallest fix. CameraUiMarker probably declares no members, since nothing else here has to change, but I should confirm that. A test should check that a kind-17 dispatcher passed to the thumbnail's setListener is accepted, and that a click reaches the preview view it targets.